The full watchlist screen's scope still looks up its dependency container through the project's own entry-point helper and the old application component type. The rest of the watchlist code is moving to the standard libraries, so this screen should get its dependencies through the regular Hilt entry-point lookup instead. That keeps one consistent way of wiring dependencies.

Today `FullWatchlistScope` fills `container` by calling `EntryPoints.get` from `app.core` with the application context of `initialData.ctx`, and asks for `AppComponent`. The fragment next to it is also dropping an in-house wrapper: `MainThreadSchedulers` gives way to RxAndroid's `AndroidSchedulers`, while `registerIn` gives way to `bindTo`, which is still from `app.core`. I want the scope to match, so I switch to `dagger.hilt.EntryPoints` and look up `AppComponentBase`. A local wrapper kept around only for this call would probably just drift away from what Hilt actually generates.

I keep `applicationContext`, as the doc comment requires, so the lookup still does not hold the screen's context. Hilt's `get` only works if the interface I ask for is a Hilt entry point installed in a component the application can reach, so I still need to check how `AppComponentBase` is annotated. I also need to check that every member callers read from `container` exists on the new type. A test should build the scope from an activity context and assert that `container` resolves from the application context without throwing.